The completed-invoice model this delivery receipt code reads from has been reshaped. The line-item element type and the creator/employee type are different now. The "created by" name and id on the invoice have been replaced by "prepared by" user fields. The line item's package id is reached through an accessor instead of a field.

As a result, `mapToDeliveryReceiptData` no longer matches the model it consumes. Delivery receipts need to keep being built from completed invoices with the same creator name/id fallbacks, taxes, discounts and package ids as today.

Right now `mapToDeliveryReceiptData` takes a `CompletedInvoice` and makes three passes over its line items. The first pass gathers every line's taxes for the per-tax summary. The second keeps discount, surcharge and Springbig redemption adjustments. The third builds the per-line receipt rows. Each pass casts the raw `lineItems` iterable to `Iterable<CompletedLineItem>`. The creator is read as an `InvoiceEmployee`. The creator name comes from `completedInvoice.createdByName`, then `createdBy.name`, then the current user's name if the result is empty. The creator id comes from `createdById`, otherwise `createdBy.id`, and an id of 0 falls back to the current user's id. Each line's `packageId` is read as a public field.

The need comes from the model. The invoice now exposes its line items as `LineItem2` and its creator as `Cashier`. The creator's name and id now live in `preparedByUserName` and `preparedByUserId`. On the line item, the package id is read through `getPackageId()`. The generator has to follow these names, or it either stops compiling or reads the wrong data.

I'm adapting the references in place. The alternative would be a thin adapter that turns the new types back into the old shapes. That would keep a second vocabulary alive for no gain, since this mapping function is the only consumer here and it only reads fields. The nested anonymous class `DeliveryReceiptGeneratorKt$mapToDeliveryReceiptData$11$4` is built from `lineItem2`. It probably needs to accept the new line-item type too, so that still needs a look.

The `lineItems` cast is unchecked. If the invoice ever held another element type, the loops would fail with a `ClassCastException` at runtime rather than at compile time. So I need to confirm that `completedInvoice.lineItems` really holds `LineItem2`.

The fallback chains must behave exactly as before, only with new sources. A null `preparedByUserName` falls to `createdBy.name`, and an empty string falls to `currentUserInfo.name`. A non-null `preparedByUserId` is truncated with `intValue()`, and the existing branches still handle the null and 0 cases. The package id stays nullable, and the existing null check on it is kept. The accessor might compute its value rather than return a stored field, which is worth checking. The comment above the creator logic still names `createdByName` and `createdById`, so its wording no longer matches the fields it describes.

Beyond this file, anything else that used `CompletedLineItem`, `InvoiceEmployee`, `createdByName`, `createdById` or the `packageId` field on these models probably needs the same treatment. I should search the project for those names.

Tests should cover the creator fallbacks against the new fields:
- `preparedByUserName` is used when present.
- `createdBy.name` is used when it is null.
- The current user's name is used when the result is empty.
- `preparedByUserId` is truncated when present, `createdBy.id` is used when it is null, and an id of 0 falls back to the current user's id.

They should also check that a line's package id reaches the receipt line, including the null case. Finally, a small invoice with several lines should yield the same tax summary and kept discount adjustments as before.